The Find a Doctor tests open a host activity that the app itself never launches, so they do not prove that the real directory screen works from the places users reach it. They should open the app's directory activity with the same Intents the app builds: the bottom navigation's "Find a Doctor" with no extras, saved doctors with the tag "from_save", and a doctor's profile the way the push link wbmd://lhd/doctor/<id> opens it. The Compose-based tests should also run reliably one after another, without a later screen hanging because an earlier test ended mid-request.

Today `launch` builds an Intent for `CareHostActivity`, applies whatever extras the test passes, sets it up through `Robolectric.buildActivity`, and first tears down the screen from the previous call. The profile tests reach a doctor by passing only a "PhysicianId" extra. That checks the provider screens, but through an entry the app never uses. The activity users actually land in is `LHDirectoryMainActivity`. As far as I can tell, it chooses what to show from a "tag" extra, so an Intent carrying only a physician id is probably not how it opens a profile. I still need to confirm that against the activity.

So I point the controller type, the Intent and `buildActivity` at `LHDirectoryMainActivity` and keep the teardown-then-launch shape. The default `launch()` with no extras stays the bottom-navigation case, and the saved-doctors case is the "from_save" tag. I put that mapping in the doc comment so the extras in each test read as the app's own Intents and not arbitrary test inputs.

For profiles I add a small `launchProfile(id)` helper. It sets "tag" to "from_push_deep_link" and "PhysicianId" to the id, which is what the push link produces. Every profile test then goes through one place. If the deep-link extras ever change, only that helper changes, and no test can forget the tag and silently land on the search page. That affects the unknown id "p9999", which must still reach the "Unable to load Provider profile" error page, and the known ids "p1001" and "p1002".

The switch also shows a lifecycle problem. Compose's `AndroidUiDispatcher.Main` lives for the whole process and does not post a second run while one is pending. Robolectric clears the main looper between tests, so if a late request writes state as a test ends, the posted run is lost. After that, every later Compose screen never goes idle and `waitUntil` times out. `StandIn.before` now re-posts that lost run. This only works if it happens before the compose rule starts, and JUnit gives no ordering between plain `@get:Rule` fields. So I mark `standIn` as `order = 0` and `compose` as `order = 1`. A `RuleChain` would also work, but explicit orders are lighter and match the comment in `StandIn`.

Other places have to change with this:
- `CareRulesTest` gets the same activity switch and the same rule ordering.
- Its directly built `ProvidersViewModel`s must have their `viewModelScope` cancelled and waited on in `@After`. Otherwise their searches write state after the test ends, which is exactly the late write described above.
- Any remaining reference to `CareHostActivity` needs a look. If nothing else uses it, it can probably go.
- Whether `LHDirectoryMainActivity` sets up cleanly under `@Config(application = Application::class)` without other app services also needs checking.

The tests should pin down three things. First, the push-link Intent opens the profile, with its locations, education, awards and reviews, and an unknown id opens the error page. Second, relaunching the same profile after writing a review shows the new review. Third, saving providers gives the "Saved" toast each time. Above all, these tests must keep passing when run after one another in one process, because that is where the lost dispatcher run would show up.